Nothing currently starts the app's background CGM monitoring service, so sensor scanning, readings, the status notification and the widgets only update when something else happens to start it. The app should ask Android to run that service whenever a refresh is signalled, including when the screen turns on or off, and should track whether the screen is interactive. A refused start must not stop later attempts. Separately, the check for whether any glucose widget is placed looks up the wrong widget type and always reports none. It should look up the widget the app actually places.

Right now `CgmServiceManager` has a `powerState` and a `refreshSignal` channel, but nothing in it acts on the signal by starting the monitoring service. The manifest's `app.alrevio.service.CgmService` does the scanning, reading storage, notification and widget refresh once it gets a start command, so it needs a caller. `hasSensorData` also asks `GlanceAppWidgetManager` for ids of `GlucoseEntry`. The home-screen widget is `GlucoseWidget`, so that query should target it.

I'm adding a private suspend block that runs once per process from `initialize`; I still need to check that `initialize` launches it on its scope. It seeds `powerState` from `PowerManager.isInteractive`, treating a missing `PowerManager` as interactive (1). It then registers a receiver for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. Those broadcasts only reach receivers registered at runtime, so a manifest receiver is not an option. The receiver sets `powerState` to 0 on screen off and 1 otherwise, and `trySend`s on `refreshSignal`.

The block then loops over the channel and builds an intent by class name rather than importing the service class. On SDK 26 and up it calls `startForegroundService`, otherwise `startService`. Starting a running service just delivers another start command, so repeated signals are harmless. The service's side handles foreground promotion on each command.

Some Android versions throw `IllegalStateException` for starts from the background. I catch it, log it, and keep looping so the next signal (screen on, app to front) tries again. Letting it escape would end the loop for the whole process.

Tests should pin down:
- screen off gives `powerState` 0 and sends a signal;
- screen on gives 1 and sends a signal;
- each signal produces a start intent aimed at the service class;
- a thrown `IllegalStateException` does not end the loop;
- `hasSensorData` is true when a `GlucoseWidget` is placed.